Rows in lists built on the shared multi-type RecyclerView adapter don't honour the width set in their layout files. On the cloud combo screen, each combo row shrinks to its content instead of spanning the list. Rows should fill the list's width as their layouts ask, without each becoming as tall as the list. Tapping a row with no click listener set should do nothing rather than crash.

Right now `createItemViewHolder` inflates the delegate's layout with `View.inflate(context, layoutId, null)`. With no parent, the root's layout params from the XML are dropped, so RecyclerView falls back to wrap_content in both directions and the rows narrow to their content. The fix is to inflate through `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. Passing the parent lets the root's params be generated, and `false` avoids attaching, which RecyclerView does itself. That way the XML width applies. The catch is that these item roots seem to declare match_parent for height too. Honouring that would make every row as tall as the list, so I force `getLayoutParams().height` to WRAP_CONTENT after inflating. The other option is editing every item layout, which is more churn and easy to regress later.

While I'm here, the click handler calls `itemClickListener.onItemClick` unconditionally. I'll guard it so it only calls when a listener is actually set. The stale-position caveat stays as it is. For the test, I'd measure the list at 1080 by 1920 exactly, lay it out, and assert that a later row, say position 2, is 1080 wide. That also shows both combos bind. Then keep the existing check that clicking a row still starts the details activity.